The text-to-speech service builds its notifications and sends progress updates through classes and methods with unclear, opaque names, such as a builder type `j_2.e_2` with single-letter calls and a broadcaster reached through `q4.a_2`. Nobody can tell at a glance what a call like `.o(false).e(true)` does, so the notification code is hard to review or safely change. The service should use the standard AndroidX notification builder and in-process broadcast API under their real names. Every notification, progress update and output message must behave exactly as it does today.

Right now the service keeps a `j_2.e_2` builder field. It creates the foreground notification on channel "Channel_Id" with a small icon, a large icon decoded from `R.drawable.icon`, the `tts_video` title, the "preparing" text, an indeterminate progress of 100, a content intent and a non-ongoing flag. It then returns the result of `.b()`. The completion and error notifications follow the same pattern, but they drop the large icon, add `.e(true)` and post under id 3. The progress updater calls `.r(...).h(text)` and posts under id 2. Progress and output messages go out as "ForegroundServiceUpdates" intents through `q4.a_2.b(this).d(intent)`.

The problem is not behaviour but legibility. Each single-letter method stands for a well-known builder setter, and I can recover the mapping from the argument types and how the calls are used. `t` takes a drawable id, so it is the small icon. `m` takes a bitmap, so it is the large icon. `i` and `h` take strings, the title and then the body text. `r` takes max, progress and indeterminate. `g` takes the PendingIntent. `o` and `e` are the ongoing and auto-cancel booleans, and `b` builds. On the broadcaster, `b(context)` is the instance getter and `d(intent)` is the send. I plan to rewrite each call to its named equivalent on `NotificationCompat.Builder` and `LocalBroadcastManager`, keeping the arguments and call order exactly as they are.

I prefer this over wrapping the opaque calls in small helper methods with readable names. Helpers would still leave the underlying types unclear and would add a layer to keep in sync. The named AndroidX types are what these calls already resolve to in practice, so the rename should give the same objects with no runtime change.

The risky spots are the two boolean setters. Swapping `o` and `e` would make the completion notification sticky. So the completion and error notifications must end with `setOngoing(false)` and `setAutoCancel(true)`, and the foreground one with `setOngoing(false)`. Several things must stay unchanged: the notification ids 2 and 3, the channel id string, the request codes 0 and 1 on the PendingIntents, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and the extras keys ("ServiceMessage", "Output_Uri", "Output_Name"). The null check on `notificationManager` before notifying also stays.

The sibling services need the same treatment so the builder type is consistent everywhere. TranscodeService additionally uses `p(true)`, which maps to `setOnlyAlertOnce`. RecognitionService uses `a(...)`, which maps to `addAction` for its cancel button. The activities that receive "ForegroundServiceUpdates" must register through `LocalBroadcastManager` too. It is an in-process bus, so a receiver on a different mechanism would silently miss every update, and RecognizeActivity probably needs that change alongside. I also still need to check that the build declares the androidx core and localbroadcastmanager dependencies directly, rather than relying on them arriving transitively.

For tests, a compile is the first gate, since a wrong setter name fails loudly. Beyond that, a Robolectric or instrumented test should start the service and inspect the posted notifications. The id 2 notification should carry the `tts_video` title, the "preparing" text and indeterminate progress. After completion, the id 3 notification should have the completed text with FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear. A receiver registered on `LocalBroadcastManager.getInstance(context)` should receive a "ForegroundServiceUpdates" intent carrying the progress key, the message and, at the end, the output URI and name.